In the chat room details list, room type "0" labels crash whenever a room's typeColor value is small. A value like 255 cannot be parsed as a color. Any decimal typeColor should render as the matching label color rather than throwing.

For room type "0", the adapter turns typeColor into a color string. It parses typeColor as a decimal int, runs Integer.toHexString on it, adds "#" in front, and hands the result to Color.parseColor. toHexString drops leading zeros. So 16711680 gives "#ff0000", which works, but 255 gives "#ff". parseColor accepts only six or eight hex digits, so "#ff" throws. The existing comment even calls this out.

The fix is to zero-pad to at least six digits by formatting with "#%06x". Then 255 becomes "#0000ff" and 16711680 stays "#ff0000". A negative value such as -16777216 still formats as eight hex digits, "#ff000000", so the alpha case keeps working. A non-numeric typeColor still throws in Integer.valueOf, and I'm not handling that here. I'll update the comment to match. A test should check 255, 16711680, and -16777216, and also 0, which should become "#000000".